The transfer test in WarehouseAppTest only confirms that an opened transfer shows its number and its item count. It never checks that the transfer's product lines show up. A transfer detail screen that showed the count but no products would still pass, so the test should also require a product name and part number.

Right now transfersListBothWaysAndOpenOne signs in, opens the 仓库调拨 list, and opens one transfer as AllocationOrderDetailActivity. There it asserts "DB4006" and the heading "调拨清单(4)". The heading only tells us the count reached the screen. Nothing checks that the list under it actually shows product rows. So a detail screen that renders the header but an empty or broken list would still pass J109.

I'll extend the test to assert product text from that transfer, using the same assertShownText helper the test already uses. I'll check "Oil filter" as the product name and "03C115561H" as the part number. Checking both pins down that the screen shows both a name and a code, not just one of them. I probably need to confirm these values really belong to DB4006 in the fixture data. The test doc comment should say products too. No production code changes with this.